The new list screens for played tracks, DJs and the schedule cannot open a details screen for a row. The shared helpers also give no way to ask for a section's server display settings or a schedule day's name. Nothing stops a screen from opening a second dialog on top of one it already shows. I want a tapped row to open the right details screen with the item's ids, except for ads and pauses. Sections should get their server title and layout, with a sensible empty-list image. Days should read by name, falling back to "All". A screen should be able to tell that it already has a dialog up.

AppUtils already holds the shared helpers: formatting, network checks, preferences and starting activities. It has nothing for the needs of the new list adapters and screens, so I am putting four small groups of helpers here. TracksAdapter already reaches into AppUtils for formatTime, so the adapters can reach it for these too.

The first group is dialog tracking. I keep the last shown dialog in a static WeakReference, set by an OnShowListener that getDialogShowListener hands out. Then isDialogShowing reports whether that dialog is still showing, and whether it belongs to the given activity. A strong static reference would leak the activity, which is why the reference is weak. A dialog's getContext is often a theme wrapper and not the activity itself, so I also compare getOwnerActivity. A null activity means "any screen". This tracks only the most recent dialog shown through the listener. Dialogs shown without it are invisible to the check, and that is acceptable for stopping a screen from stacking its own dialogs.

The second group is getDisplayConfig. It walks the sections of the config returned by CacheClearer.getInstance().getConfig() and returns the one whose id matches the view mode. It returns null when the config, the list or the match is missing. When a section has no empty-list image, I fill in the database drawable. That writes into the cached section object, which is harmless because the default is stable, but I want it only on a zero value so a server-set image wins. I still need to confirm that CacheClearer resolves from this package.

The third group is getFilterName. It looks the id up in the cached schedule filters and returns that filter's name. If the server did not send the id, including 0 for all days, it returns the filter_all string. It returns an empty string only if something throws, for example a null context.

The fourth group is the details launchers. The adapters live in other packages and name the details activities by string, such as TrackDetailsActivity with playlistId and trackId, or the DJ and schedule screens with id and -1. So the core overload takes a class name, and the Class-based overloads delegate to it. The extras are "ID" and "SECONDARY_ID", both long, and -1 means there is no secondary id. I launch through the existing startActivity helper. I should check that it copes with a non-activity context, since adapters pass v.getContext(). Everything is wrapped so that a bad class name logs and does nothing rather than crashing a list tap. Alongside this, ActivityUtils gains metadata and schedule helpers, and the ListRowAdapter base clears click listeners on bind. That clearing matters because TracksAdapter skips the listener for ads and pauses.

Tests should pin down several things. isDialogShowing should be false before any show, true after a show through the listener, false after dismiss, and false when asked about a different activity. getDisplayConfig should return null for an unknown id and fill the drawable only when the image is zero. getFilterName should return the server name when present and the "All" string otherwise. The started intent should carry the class name and both long extras, with -1 from the single-id overload.